Creating a file from a template has two faults. Any error during generation is silently swallowed, so callers believe the file was written when it was not. Keys whose brackets hold options are also handled backwards against what the comment describes.

The generation method catches every Exception and just returns, and the comment says errors are silently ignored. A caller has no way to tell that the output is missing or truncated. The finally block already closes writer, reader and fileReader, so I can surface the failure without risking leaked handles. I wrap the caught exception in an IOException, which keeps the cause attached. The enclosing method probably needs to declare IOException, and its callers will need a look so they handle or propagate it. A test should feed in an unreadable input or a failing writer and expect an IOException.

The default-value branch runs only when getDefaultValue(keyValue) equals the empty string. That contradicts the comment, which says a key with no options stays untouched. In that case the substring between "(" and ")" would also be empty, so the code does nothing useful. I negate the check so the first "|" option becomes the default only when options exist. Tests should cover a key with options and one with empty brackets.